The remote consultation screen builds its list from vlayout helpers, drives loading through a pull-to-refresh layout, and fetches banner, lecture and Q&A data with RxJava. Right now the screen calls these libraries through single-letter method names like a, b and g. They are unreadable and probably do not resolve against the libraries' public API, so the class is hard to maintain and may not build. The screen should use the libraries' real, descriptive calls while keeping its behaviour exactly as it is: the same layout spacing, automatic refresh on open and on user-info updates, and error reporting.

Today RemoteConsultationFragment configures its sections through calls whose names say nothing. On the GridLayoutHelper for the buttons, a(16,0,16,0), b(0,10,0,10) and a(listener) are made. Both LinearLayoutHelpers get a(listener) and a four-int a(...). The DelegateAdapter gets b(adapters). The refresh layout gets a(SimpleMultiListener), g() and b(). Loading uses Observable.a(...) over three YchzHttpWrapper requests, followed by .a(RxLife.b(this)). Where these names come from is unclear. What matters is that they are opaque, and they probably don't match what the vlayout, SmartRefreshLayout and RxJava APIs expose, so I want the named public methods.

The mapping has to be exact, because several calls share a name but do different things. On the grid helper, the four-int a(...) is the padding, 16 on the left and right, and b(...) is the margin, 10 on the top and bottom. The single-argument a is the layout view bind listener that calls setGridItemBackground. On the two linear helpers, the four-int a is padding (16, 0, 16, 10) and the lambda a is the bind listener for setLinearItemBackground and setFloatItemBackground. If I mix up padding and margin, the spacing around the button grid changes without any error. So I'll match each call by its argument shape and keep the values as they are. delegateAdapter.b(adapters) becomes setAdapters, and the adapter order stays as the list builds it.

On the refresh layout, g() starts a refresh that fires onRefresh and then loadData. Per the existing comments, that is autoRefresh, and it is used both at setup and in onUserInfoUpdate. b() ends the animation, so it becomes finishRefresh in both showLoadError and onLoadFinished. The comment there matters. onLoadFinished doesn't run after an error, so showLoadError has to stop the refresh itself, and I'm keeping that call. a(SimpleMultiListener) becomes setOnMultiListener.

For the request chain, Observable.a over three sources becomes Observable.merge, which emits each response as it arrives. onDataLoaded already handles each list type and trims lectures to at most two. The lifecycle hookup becomes .as(RxLife.b(this)). I'm leaving RxLife.b and the final .a(...) subscribe-style call alone for now, since their proper names still need a look in the RxLife side. One real problem is the error lambda. (info) -> showLoadError(info) expects an ErrorInfo, and with the subscribe overloads it is probably ambiguous against a plain Throwable consumer. Casting it to the project's OnError type, and importing com.melrivex.zgsc.rxhttp.error.OnError, should pick the overload that hands over ErrorInfo. A bare lambda might either fail to resolve or bind to the wrong functional interface.

I'm not restructuring anything else. I could collapse the three requests into a zip, or move the refresh handling around, but both would change behaviour. Merge plus a single notifyDataSetChanged in onLoadFinished is exactly what the comments describe, so I keep it. Similar name cleanup seems to be happening elsewhere, for example view bindings moving to findRequiredViewAsType. This class only needs the calls it actually makes.

To verify, the class must compile against the real library APIs. On the device, opening the screen should show the refresh indicator and load all three sections. The indicator has to stop both on success and when any request fails, and the failure should show the error toast with the ErrorInfo message. The button grid should keep its 16 horizontal padding and 10 vertical margin, and the list sections their bottom spacing of 10. Posting a UserInfoEntity event should trigger a fresh reload.